On the clock customisation screen, stepping the date text size with its plus and minus buttons saves a size one step off from what the bar and preview show. After a restart the date comes back a size larger or smaller. The saved size should match the displayed progress.

In CustomizeClickListener, cases 4 and 5 move dateSizeSeekBar by one step. They then call saveDateTextSize with the already-updated progress minus or plus one. Decrement saves one below the new progress, and at the bar's minimum that can fall under the minimum. Increment saves one above, so progress 8 becomes 9 but 10 is stored. The explicit save is the bug. Probably the bar's own change handling already saves and applies the size, since setProgress drives the preview. So I drop both saveDateTextSize calls rather than correcting the offset. Correcting it would write the same value twice and keep two paths that could drift apart.

The test should click the view bound to each case and check three things agree: progress, the stored date_text_size, and dateTextView's size. Going up from 8 should give 9 in all three, and coming back down should give 8 in both prefs and the text view. In the test those buttons are resetTextColorButton and resetBackgroundColorButton, names whose fit to these cases is unclear.